Several screens import classes under local aliases that hide what they really are. AllSelfieActivity refers to the device-admin result handler, the notification-permission callback, the native-ad continuation and the intruder-selfie switch listeners by invented names. DrawerSettings calls the Play app-update factory "BillingProvider", and LanguageSelection calls the analytics logger "EventTracker". Readers are misled about which class is in use, and searching for a class misses these call sites. Every reference should use the class's real name, and runtime behaviour should stay exactly the same.

Right now AllSelfieActivity uses import aliases for several types. OverlayResultCallback is imported twice, once under its own name and once as DeviceAdminResultCallback, and deviceAdminLauncher builds it with code 3. ActivityCallback is imported as MultiPermissionResultCallback for notificationPermissionLauncher with code 2. EmptyContinuationOne is imported as NativeAdCallback and passed to loadNativeAd. NavClickListener is imported as SheetClickListener for the two bottom-sheet second-item clicks. IntruderSelfieEnableListener and IntruderSelfieDisableListener are imported as SwitchResetPrimaryListener and SwitchResetSecondaryListener. Each alias suggests its own type, but they are all just renamings, so a reader cannot tell that, for example, the device-admin launcher uses the same callback class as the overlay flow.

The fix is to drop each alias and use the real class name at every use site. I prefer this to renaming the underlying classes to match the aliases. The aliases describe one call site each. A class like OverlayResultCallback is shared, and its constructor's integer argument (3 here) probably picks the behaviour. Renaming it for one caller would be wrong for the others. Using the true names keeps grep and IDE navigation accurate and changes nothing at runtime, since an alias is only a compile-time name.

One thing needs care. Once the NavClickListener alias import is gone, the plain name NavClickListener has to resolve in this file. I still need to check whether it is already imported under its own name elsewhere in the file or lives in the same package. If it is neither, I must add a plain import for app.listeners.NavClickListener, or the file won't compile. The duplicate OverlayResultCallback import collapses into the single plain one that already exists. EmptyContinuationOne, IntruderSelfieEnableListener, IntruderSelfieDisableListener and ActivityCallback each become plain imports. The constructor arguments stay as they are: the codes 2 and 3, `this`, `dialog`, and `switchButton`.

The same cleanup applies in two other places. In DrawerSettings, AppUpdateManagerFactory is aliased as BillingProvider, which is actively misleading because the factory creates an app update manager and has nothing to do with billing. The call becomes AppUpdateManagerFactory.create(this). The comment inside the apply block should say "manager" instead of "provider", since `this` there is the update manager that gets stored in `helper`. In LanguageSelection, the EventTracker alias for AnalyticsLogger goes away, and both logEvent calls, the one in onCreate and the one in onDestroy, use AnalyticsLogger directly with the same event strings. I should also search the project for any other `import … as` uses of these classes so the naming stays consistent.

Since nothing changes semantically, the main check is that the project compiles with no unresolved references. A light smoke test would cover the rest. The notification-permission and device-admin launchers should still register with their codes 2 and 3. The intruder-selfie dialog's primary and secondary buttons should still enable and disable the switch. The bottom-sheet second items should still navigate. The language screen should still log its create and destroy events. Any existing UI tests for these screens should pass without edits.